The account-binding screen stores the bound user's id, phone, WeChat or Taobao identifiers and profile fields through `ConfigStore.put`. Each String value is cast to `Object` first. The int and long values nearby (`account_type`, `user_res_time`) are passed as they are. The casts add noise and make the calls look as if something unusual is happening. I want these calls to read plainly, matching the phone-login and search-history screens that follow the same pattern. The values stored under every key must stay exactly as they are now.

In `onBindSuccess` and `saveAccountInfo`, every String value is wrapped in an `(Object)` cast before it goes to `ConfigStore.put`. This covers `getAccid`, `getAppwxopenid`, `getPhone`, `getTbuserid`, and name, account, sex and icon URL. The numeric calls right beside them pass `type` and `getRegister_time() * 1000L` with no cast. The String casts look like leftovers with no clear purpose, so I plan to drop them. I will make the same cleanup in `PhoneLoginActivity` (which uses `PrefUtils`) and in `SearchWordActivity`'s history writes.

The one real risk is overload resolution. If `ConfigStore` or `PrefUtils` declares a String-specific `put` next to an Object one, removing the cast sends these calls to the String overload instead. I still need to look at those classes. If such an overload exists, it must write to the same store under the same key with the same type. Null matters most here. Fields like `getWxname` or `getTbuserid` may well be null for a given registration type, and an Object overload and a String overload could treat null differently, for example one skipping the write and the other storing null or throwing. I also want the empty string written when search history is cleared to still land as an empty string.

I prefer dropping the casts over adding a dedicated typed helper. The helper would add API surface only to express what the existing `put` already accepts. A test should bind once for each of "weixin", "taobao" and "phone" and read back every key. It should include a case where some profile fields are null, and it should confirm that clearing search history leaves `search_history_data` as an empty string.